When the app is opened from a shared link that carries a typeId, it should land on Find Service with that service type selected, and only that once. Today the link is handed on again on later resumes, so the user is pulled back to that service after leaving it.

In onResume, MainActivity reads getIntent(). Because onNewIntent never calls setIntent, this is still the launch intent. If its action is ACTION_VIEW, it takes typeId from the data URI and stores it in MyApplication.isShareGo. Nothing marks the intent as used, so every later resume (after going home, pausing, backgrounding) writes the same typeId again. The consumer then reposts it to the Find Service page. Clearing isShareGo after handing it on is not enough, because MainActivity refills it from the intent each time.

I'll clear the intent's action right after reading it, so the ACTION_VIEW check fails on later resumes. This is simpler than keeping a separate "handled" flag. The URI stays on the intent, which is harmless. The cold-start case also needs the Find Service page to hold the typeId until its first-level data arrives. A test should open via a VIEW link and check that Find Service shows the linked type selected. It should then go home, pause and resume, and confirm the pager stays on the first page.